Places a user has saved show up as markers on the flat map, but the 3D globe should show them too, and right now there is nothing to check that it does. Deleting a place from its editor also has to remove its marker from both the map and the globe straight away, not after the screen is reopened or redrawn later. This matters because a marker that stays after its place is deleted is misleading, and tapping it points at a place that no longer exists. I want both behaviours in place and covered by tests.

The test class already starts GlobeActivity in map mode and checks that a saved FixedZone gets a marker in the map layout through markerOf. It also has a globe-mode test that gets the renderer by reflection on the fragment's private "globe" field, a GlobeUI, and reads its renderer. The Paris map test builds its FixedZone by hand: a NamedPlace, a location from LocationUtils.createLocationWithoutAltitude, and an isValidFor assertion. Nothing checks that the globe draws saved places, and nothing checks what happens to markers when a place is deleted.

Two guarantees are needed. Every saved place should get a globe marker, and deleting a place through EditClockDialog should drop its marker from every open view at once. The deletion case is the one likely to break. A map activity and a globe activity can both be alive, and the globe renderer probably keeps its own marker set that is filled when the globe starts. If it only reloads on resume or on a timer, a deleted place would stay on screen. So the renderer needs a way to look up a marker by place id, findMarker, and both views have to react to the deletion notification, not only to later refreshes. That work sits in the renderer and the deletion path, and those still need a look as I wire it up.

For the tests, the repeated setup should become small helpers. A save(name, zone, lat, lon) helper creates the FixedZone and asserts it is valid. A rendererOf(fragment) helper keeps the reflection in one place. A globeMode() helper starts the activity with the GLOBE_MODE action and returns the shown fragment. The existing Paris map test and the globe zoom test can use them, which shortens them without changing what they assert. I keep the reflection instead of exposing the renderer publicly just for tests, because the existing test already relies on that field.

The first new test saves Oslo and Sydney and waits with settle until findMarker returns non-null for both ids. Sydney is in the southern hemisphere with a large eastern longitude, so it checks that placement is not limited to one quadrant. Waiting is right here because markers may appear after asynchronous loading.

The second test is stricter. It saves Paris and opens the map activity, then waits for the Paris map marker. It then opens globe mode and waits for the globe marker. Next it opens EditClockDialog with the clock_luid extra set to Paris's id, clicks the neutral button, which is the delete action, and confirms with the positive button of the latest AlertDialog. After that it idles only the main looper once. Both assertNull checks then run with no settle. Any deferred or second-pass refresh would fail them, and that is exactly the regression the test should catch. A globe marker removed on the GL thread would not pass either, so removal must take effect on the main thread when the deletion is announced.

These tests need assertNull, DialogInterface, ShadowDialog, GlobeRenderer and EditClockDialog imported. The dialog cast uses the androidx AlertDialog, which assumes the editor's confirmation uses the appcompat dialog. That is worth confirming so the cast does not fail for the wrong reason.